In the sudoku generator, the public solution-counting methods countSolutions, countSolutionsWithBits and countSolutionsFrom take a solve mode argument named solveMode1. The odd suffix shows up in IDE hints and generated docs and reads like a leftover. It also doesn't match the field it sets or the wording in the method comments. Please give the parameter a plain, natural name in all three methods. Counting behaviour and the method signatures callers rely on must stay exactly as they are.

Each of the three counting methods takes an int parameter called solveMode1 and copies it into the solveMode field with this.solveMode = solveMode1. It does the same with grid into solveGrid and a into relativeGrid, and then calls the recursive counter, either countCandidateSolutions or countMaskSolutions. The suffix probably exists only so the parameter name would not clash with the field. That is unnecessary, because the assignment already qualifies the field with this, and the grid and a parameters show the same file is fine with plain names.

I'll rename the parameter to solveMode in all three methods and keep the this.solveMode assignment. The other option would be to rename the field. That touches the recursion that reads it and every other place that uses it, which is a much bigger change for a cosmetic issue. In Java a parameter name is not part of the method signature, so callers are unaffected and overloads don't change. Inside each method the parameter will shadow the field. So any bare use of solveMode in these bodies must mean the argument, and the field write must keep its this. prefix. As far as these bodies go, the only use is that one assignment.

Nothing else needs to change, apart from checking whether the javadoc above each method documents the parameter under its old name. Those @param tags need to match the new name. A test should confirm that the counts are unchanged: for a fixed grid and relative grid, each method should return the same count for each supported solve mode as before. That checks that the field still gets the argument's value and not its own previous value.